The session manager's lifecycle and permission code is hard to read and risky to edit. Method parameters and locals carry names that say nothing about their role (numbered int parameters, generic bundle and array names), and `onActivityResult` compares the request code against bare numbers whose meaning is unclear. The same local name is also reused for a `Bundle` in one branch and a dialog map in another. I want these names to describe what they hold, and the request-code checks to name the requests they stand for. Behaviour must stay exactly the same.

`SdkSessionManager` works today, but its signatures tell a reader almost nothing. `init` takes `paramActivity`. The permission callbacks take `paramAnonymousInt` and `paramAnonymousList`. `onActivityResult` takes `paramInt1`, `paramInt2` and `paramIntent`, and `onRequestPermissionsResult` takes `paramInt`, `paramArrayOfString` and `paramArrayOfInt`. Inside `onActivityResult`, the branches test `paramInt1 == 10000` and `paramInt1 == 100`. Both hand off to `FloatWebDialog.chooseBelow` or `chooseAbove`, so these are probably the web dialog's file-chooser and photo request codes. Nothing in this file says so, and if those codes ever change in the dialog, this file drifts silently.

My plan is to rename without changing any logic. For the permission callbacks and the activity-result method I'll follow Android's own parameter names: `requestCode`, `resultCode`, `data`, `permissions`, `grantResults`. For the numbers I'll use `FloatWebDialog.FILE_CHOOSER_RESULT_CODE` and `FloatWebDialog.PHOTO_REQUEST` rather than adding local constants here. That keeps one source of truth next to the code that launches those requests. I still need to check that both fields exist and are reachable from here, and that their values really are 10000 and 100. If they aren't, the comparison changes meaning.

Renaming `paramActivity` to `activity` needs care, because the class has an `activity` field. In `init` the assignment must stay `this.activity = activity`. `this.packageName` keeps reading through `this.activity`, which is fine because it was just assigned. The anonymous `EasyPermissionResult` captures the parameter, which is already `final`. So the callbacks keep calling `startChannels` with the same object.

`startChannels` is subtler. It currently calls `sendEventLog(activity, "2")`, and with the parameter named `paramActivity` that `activity` resolves to the field. Once the parameter is renamed, it resolves to the parameter. The calls to `startChannels` visible here all come from `init` or its permission callbacks, and they pass the same object that was just stored in the field. So the value should be identical. Since the method is private, I'll still confirm that nothing else calls it with a different activity. `getDeviceID(this.activity)` keeps its explicit field access.

For the locals, the `Bundle` that carries `payChannel` into `PayActivity` becomes `bundle`. The two `Map<String, Object>` objects passed to `showTipDialog` and `showLogoutTipDialog` become `dialogParams`, so the name no longer suggests a `Bundle`. I need to check that neither new name collides with an existing local or lambda variable in those enclosing scopes. A clash would either fail to compile or shadow something.

No behaviour should change, so tests should check that it really stays the same. Calling `onActivityResult` with request code 10000 and with 100 must still route to `chooseBelow` or `chooseAbove`, depending on which upload callback is set. Any other request code must do nothing. `onRequestPermissionsResult` must still forward all three arguments to `EasyPermissionHelper`, and to `BaiduAction` when the Baidu channel is on. `init` must still reach `startChannels` on the below-23 path, the already-granted path, and each permission callback. The init event log must still receive the activity passed to `init`.